When a user taps Yes in the call confirmation dialog on the contact screen and the CALL_PHONE permission has been denied, the app crashes. In that case the dialer should open with the number filled in, and the user can place the call from there.

Right now the Yes handler in ContactActivity always builds an Intent with ACTION_CALL, sets tel: plus the number, and calls startActivity. A comment there already says that starting ACTION_CALL throws a SecurityException if CALL_PHONE was denied. I could catch that exception and retry. It is simpler to check ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE first and pick ACTION_CALL when it is granted, ACTION_DIAL otherwise. ACTION_DIAL needs no permission, and the user still reaches the number.

I don't request the permission at this point. That would add a second prompt after our own dialog. ContentViewActivity's PopUp has the same flaw, so it gets the same ternary through ContextCompat, plus the imports and an updated javadoc. ContactActivity probably needs imports for Manifest and PackageManager, and perhaps ActivityCompat; I still need to check. A test should deny CALL_PHONE, tap Yes, and assert that the started intent is ACTION_DIAL with the tel: data. With the permission granted, it should still be ACTION_CALL.